The exoplayer byte buffer class our FLV and AMF parsing code depends on has a meaningless name, x_2. Every signature that takes it, such as readAmfValue, readEcmaArray and readAmfString, says nothing about what the parameter is. Readers cannot tell at a glance that these functions consume a positioned byte stream. The class needs a descriptive name that says it reads bytes, used consistently by every caller, with no change in behaviour.

Today the AMF decoder's companion functions take a parameter of type x_2. Through it they read counts with u(), string lengths with w(), the current offset through a and the backing array through c. For example, initialCapacity clamps the requested count to the bytes left, computed as c.size minus a and floored at zero. None of that meaning shows in the type name, and the name collides with an unrelated x_2 under com.google.common.base. I am giving the exoplayer class a name that says what it is, a reader over a byte array with a cursor, and so I am calling it ByteReader.

I am only renaming the type. Its members u, w, a, c, y and C keep their names, because renaming them touches much more code and carries more risk. The signatures of readAmfValue, readEcmaArray, initialCapacity and readAmfString change only in their parameter type. Their bodies, including the null-dropping for unknown types and the saved-offset trick in readAmfString, stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That includes the cast in MultiRoleCallback's scan buffer, FlvVideoTag's nalBuffer and nalLengthBuffer, and TaggedHolder's payload for kind 12. The same step also carries the parallel renames of b_2 to PlayerHelpers, the Guava-side x_2 to NullSafe, and h_2 to ConfigValueReader. There is no new logic to test. A successful compile plus the existing AMF and FLV parsing tests passing unchanged is the check I need.